In the cash reward receive dialog, the helper that runs on create and after reward playback ends is named as if it reports an exposure event, and its comment says it destroys the ad. Both mislead readers. The name and documentation should describe what it really does: preparing the stay (retention) native ad. Behaviour must stay the same.

Right now `reportExposure()` is called in two places: in the create path, right after the `action_wx_login` receiver is registered, and in the playback-close callback after `ToWithdrawManager.cashRewardCallback.onClose(adInfo)`. Its body builds an `AdSlotConfig` with title "49c8442579df" and summary "信息流-现金红包-挽留", the retention feed slot. Its comment starts with "Despite the name" and says it asks AdManager to destroy the ad. As I read it, the rest of the body probably loads that slot ahead of time for the stay dialog. So the name is wrong, and so is the comment, which already admits the name is off.

I'll rename the method to match what it does and rewrite the comment. I'll keep the note that it runs on create and after playback ends. The body stays untouched. I'm renaming rather than just fixing the comment, because a call site saying "report exposure" keeps misleading anyone who reads the create or close code. The method is private, so only these two call sites change. There is no behaviour to test beyond the dialog still loading the stay ad in both paths.